DrawActivity relies on bare magic values in several places: the crop result is recognised by the literal request code 203, the bundle flag telling the editor fragment whether a text sticker is selected uses the raw string key "I_T_S", and the fragment to open is picked with the integers 1 and 2. These values are easy to mistype and hard to read, and they can silently drift from the values used elsewhere. The activity should refer to named, shared values instead, so the code documents itself. Behaviour must stay exactly the same.

Right now onActivityResult checks requestCode against 203, with a comment saying that is the code the crop activity returns. openFragment treats 1 as "open FontSelectorFragment" and 2 as "open TransformationFragment", and the sticker selection handlers call it with those literals depending on whether the newly selected sticker is a StickerTextView or a StickerImageView. When the fragment arguments are built, the flag for a text sticker goes into the bundle under "I_T_S". None of this is wrong, but the meaning lives only in comments and in the reader's memory.

For the crop request, the cropping library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that instead of hardcoding 203. Then the comment is no longer needed and the check follows the library if its value changes. For the bundle key and the fragment types I use names from the project's Constants class: IS_TEXT_SELECTED, TEXT_FRAGMENT and IMAGE_FRAGMENT. I would rather use shared constants than private fields in the activity, because the bundle key has to match on the reading side too. I also update the openFragment doc comment so it names the constants rather than the numbers.

The main risk is a mismatch. Whatever fragment reads the text-selected flag has to use the same key. So I need to confirm that Constants.IS_TEXT_SELECTED is the string that reader expects, or better, switch the reader to the same constant. TEXT_FRAGMENT and IMAGE_FRAGMENT only need to be distinct, since openFragment is private and all its callers should now use the names. I still need to check that no remaining call in this file passes a raw 1 or 2, and that both constants really exist with those names in Constants.

A test should pin down three things. Selecting a text sticker opens FontSelectorFragment, and selecting an image sticker opens TransformationFragment, including the switch between the two kinds. The arguments bundle carries the text-selected flag under the key the fragment reads, with the right boolean. A crop result delivered with the library's request code is still handled.